The `isValidateMember` check in `CT_OuterShadowEffect` always returns false, so every colour child of an outer shadow effect is rejected, even valid ones like sRGB, scheme or preset colours. It should accept members of the allowed colour types so shadow colours are recognised.

Right now `isValidateMember` takes `member.getClass()` into a local `m` and then asks `CT_ScRgbColor.class.isInstance(m)` and the same for the other five colour classes. `m` is a `Class` object, not an OfficeElement, so none of those checks can succeed and the method returns false for every input. The existing comment already admits this. The fix is to run `isInstance` on `member` itself for each of the six types, and to drop the unused local.

I could compare `getClass()` against each class with equality instead. But `isInstance` also accepts subclasses, which matches how the setter above assigns by cast, so I keep it. A null member would have thrown before on `getClass()`; with `isInstance` it now just returns false, which is fine. Tests should check that each of the six colour types is accepted and that an unrelated OfficeElement is rejected. Callers that relied on the old always-false result still need a look.